The transaction history click handler is tied to the app's own navigation-controller type, while screens elsewhere hold the navigation library's controller directly. Callers that have only the library controller cannot build the handler. It should accept and navigate with the library controller, matching the other screens changed alongside it, and behave exactly as before.

Today TransactionsClickHandler stores an AppNavController and switches on kind. The default branch casts its argument to String and navigates to the history destination built from it, with a comment noting a NullPointerException when viewModel is null. Case 0 treats the argument as a Transaction and ignores a null one. The only coupling to the app type is the field, the constructor parameter and the two local copies in those branches. Since navigation here probably uses only methods the library controller already has, I can retype all four to androidx.navigation.d (the library's name for it is unclear but it is the controller type) instead of writing an adapter that wraps the library controller back into AppNavController. The same retyping is happening in ApplicationStatusRouteLambda, LinkBankAccountContent, SendMoneyScreenRouter and the virtual card classes, so the handler should follow.

Every place that constructs this handler needs a look to be sure it passes the library controller. A test should pin down that a String click under the default kind still reaches the same history destination, that case 0 with a non-null Transaction behaves as before, and that a null Transaction neither selects anything nor navigates.